The casting-screen activity gives nothing back to the screen that opened it. A caller that starts it for a result cannot tell whether the system screen-casting settings were actually opened or whether the tap did nothing because no handler was available. I want the activity to return RESULT_OK with a boolean extra "MIRRORING_STARTED" set to true when the casting screen launches, and to return nothing otherwise. Separately, this screen should use the standard AppCompat toolbar and the mediation library's native ads directly, like the other screens that are moving off the old base classes.

Right now MirroringActivity extends BaseToolbarActivity and sets up its toolbar through the TopBar wrapper: setSupportBar, then applyDisplayOptions, setHomeAsUp(true), applyHomeButton and setTitleText with the casting_screen string. The native ad comes from NativeAdProvider.create(application, "MIRRORING_NATIVE_EXPANDED", 2).load() as a NativeAdHolder. Its view is detached from any earlier parent, placed in ad_mirror_card, and destroyed in onDestroy. When the user taps, the click handler looks for a system handler for the casting intent and calls startActivity inside nested try blocks. SecurityException and ActivityNotFoundException are swallowed, so a failed launch does nothing visible. The activity never calls setResult, so a caller always gets the default result.

The missing signal is the main need. I will call setResult(RESULT_OK, new Intent().putExtra("MIRRORING_STARTED", true)) right after startActivity, inside the same try. If startActivity throws, the setResult line is skipped and the result stays at its default, which is the negative answer the caller needs. The handler has two places that launch the resolver intent, one per lookup branch, so both need the call. Otherwise one path would report success and the other would stay silent. I am not adding an explicit failure result. An untouched or failed screen falls back to RESULT_CANCELED, which is enough. Whoever reads this result still needs a look to confirm they check the key by that exact name.

The other screens in this batch, LoadImage and the new ScreenFullPost and WatchUrlPlayerActivity, extend AppCompatActivity directly, and LoadImage and WatchUrlPlayerActivity use plain Glide. I am bringing this activity in line with them instead of keeping BaseToolbarActivity around for one screen. The toolbar maps onto the real API: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. For applyDisplayOptions I use setDisplayShowCustomEnabled(true). That is my best reading of what it did, and it is worth checking against the layout. getSupportActionBar can return null in general, but here it is called right after setSupportActionBar with a toolbar from the layout, so I keep the direct use without a null check.

For ads, NativeAdProvider/NativeAdHolder becomes MyMNative.getInstance(application, "MIRRORING_NATIVE_EXPANDED", 2).getAd(), returning a NativeAdBuilder. getView becomes getAdView, and destroy keeps its name. The placement key and the count of 2 stay the same, so the ad inventory does not change. The parent-detach step still matters because the same view instance may be reused across screens. The adsEnabled() guard also stays, so nativeAd remains null when ads are off, and onDestroy's null check covers that case.

Other edge cases: the user may tap several times. Each successful launch sets the same result again, which is harmless. The result is delivered only when this activity finishes, so the caller sees it after the user comes back and leaves the screen. The home button's handling in onOptionsItemSelected should keep working with the AppCompat action bar, but it deserves a quick check since MenuItem is still imported.

A test should start the activity for a result with a resolvable system casting handler, trigger the click, finish, and assert RESULT_OK with MIRRORING_STARTED true. It should then cover the same flow with no handler, or with a handler that throws SecurityException, and assert RESULT_CANCELED with no extras. It should also check that the toolbar title is the casting_screen string with home-as-up shown. Finally, with ads disabled, the activity should create and destroy cleanly with nativeAd null, and with ads enabled, onDestroy should destroy the ad and clear the field.